Right now any auth API response with an empty body is reported as a success carrying an empty JSON object. A call that should return data but comes back empty then looks valid, and callers go on with missing fields. AuthRequest should parse responses the standard JSON way again. Endpoints that really answer with no body, such as DELETE, still have to work.

Today AuthRequest overrides parseNetworkResponse. Whenever response.data is null or has length zero, it returns Response.success with a new JSONObject and the parsed cache headers. That applies to every method, not only DELETE. So a GET or POST that unexpectedly comes back empty turns into an apparent success with no content, and the error listener never fires. I want AuthRequest to be a plain JsonObjectRequest again. That means dropping the override and the NetworkResponse and HttpHeaderParser imports. The constructor and the SelvivoRetryPolicy setup stay exactly as they are.

I could have kept the override and limited it to DELETE. But I'd rather keep empty-body tolerance out of this general request and put it only where an endpoint is known to return nothing. The callers that relied on the empty-object behaviour, probably the delete-style auth calls, still need a look. They need handling that accepts an empty body. Tests should pin down three things. An empty body on an AuthRequest now reaches the error path instead of succeeding. A normal JSON body still parses as before. Those DELETE calls still complete successfully.